The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The helper already returns whatever view type the assignment asks for, so these casts are redundant. They make long lookup chains, such as the deeply nested one in `IncludeHeaderBinding`, harder to read, and they trigger redundant-cast warnings. The wanted outcome is that binding classes assign lookup results directly, with no visible casts. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `IncludeHeaderBinding` the `bind` logic is a deep ladder of nested null checks. Before each lookup it reassigns `id`, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the declared type. That type is `TextView`, `EditText`, `ImageView`, `LinearLayout` or `LinearLayoutCompat`. The images are looked up in the order first, second, fifth, fourth. The `three1` id lands in the `third1` field, and the value views are checked from 1 through 10. Every one of these lookups carries a cast that repeats the type already written on the left-hand side.

The casts are redundant because `findChildViewById` is, as far as I can tell, generic in its return type, so the target type is inferred from the assignment. I still want to look at its signature to confirm it is declared that way. If it is, the explicit `(TextView)`, `(EditText)` and similar casts add nothing. The compiler already inserts the same checked conversion at the assignment when it erases the generic return. So dropping them changes only what the source looks like, not the bytecode's behaviour.

One cast stays put: the cast of the bound view itself to `LinearLayout` for the header layout. That is a cast of a plain `View` parameter, not of a generic lookup result, so the compiler would reject the assignment without it. I'm not touching it. I also considered declaring the fields with looser types or moving to a different lookup helper. Both would change the public API of the binding classes, and that is not what I'm after. The smallest correct move is to strip only the casts that wrap `findChildViewById` calls.

The edge case I care about most is a view of the wrong type. The comment above the first lookup says such a view fails with `ClassCastException` rather than producing the missing-view message. `PhoneFormBinding` has a similar note about `PhoneNumberTextView`. Both comments stay accurate after the edit. The cast is now implicit at the assignment, but it still happens, still throws the same exception, and still happens before the null check. A missing view still returns null, falls through to the missing-id path, and reports the last assigned `id`. That ordering is untouched. So the comments can stay, and the reported id for a missing view is still the first one that fails in the existing order.

The same pattern has to change in the other binding classes. `FormBinding`, `PhoneFormBinding` and `FragmentFormBinding` use the `missingId` labelled-block style with `break missingId`, and they hold the same redundant casts on every lookup. Other binding classes probably need the same sweep as well. In each one I keep the `id` reassignments, the field names and the lookup order exactly as they are, including the odd id ordering in `PhoneFormBinding`. The only thing removed is the parenthesised type in front of each lookup.

A test should pin down that behaviour is unchanged. Binding a complete layout should succeed and populate every field. Removing one child should make binding fail with a message naming the first missing id in lookup order. For example, if both fifth and fourth are missing, fifth must be the one reported. Replacing a child with a view of an incompatible type should still raise `ClassCastException` instead of the missing-view error. A compile check without redundant-cast warnings in the binding sources would cover the readability goal.